In a seated user's coin list, each row should name the person who gave the coins: their remark if the viewer set one, otherwise their own nickname. The user-profile field holding the raw remark is named as if it were the display name, which invites the wrong field being shown.

UserBase keeps the server's "remark_name" in a field called showRemarkName. getShowNickname already does the display logic: it returns the nickname when the remark is empty, else the remark. The "show" prefix makes the raw field look like the thing to put on screen. A caller that binds it directly would show an empty name for anyone without a remark, such as Kai in the coin list. I rename the field to say what it holds, the remark. @SerializedName("remark_name") stays, so the JSON mapping does not change. Display code then has one obvious entry point, getShowNickname.

Every copier has to follow: the copy in UserBase, User.setUserBase, VideoMatchUser, RoomUser, and the GroupChatMember constructor, whose parameter can keep its old name. UserBase is Serializable, so I still need to check whether any saved serialized copies would lose the remark after a field rename. The coin-list test should pin down the visible name. Kai has no remark, so the name view in his row must read "Kai".